The parameter names on the AutofillScriptCallback binder code are generic placeholders, `iBinder` in `asInterface` and `str` in `sendScript`. They say nothing about what the values are, which makes the IPC code harder to read. Rename them to describe what they hold, with no change in behavior.

Today `AutofillScriptCallback$Stub.asInterface` takes an `IBinder iBinder`. It returns null for a null binder. It returns the local object when `queryLocalInterface` finds an `AutofillScriptCallback`. Otherwise it builds a `$Stub$Proxy` and stores the binder in `proxy.binder`, between the `Tracer.begin` and `Tracer.end` calls. `iBinder` just repeats the type name, and the proxy field it feeds is already called `binder`. So `binder` is the natural name: it matches the field and reads cleanly in the null check and the query. Likewise `sendScript(String str)` on the interface and the proxy should take `script`, the name the interface doc already suggests.

This is a pure rename, so the descriptor string, the tracer tokens and the proxy's parcel handling must stay exactly as they are. The interface, the proxy, and this stub's `asInterface` all need touching together for consistency. Any implementers of `sendScript` elsewhere probably still need a look. No new test is needed beyond existing behavior: null input still gives null, and a remote binder still gets proxied.